The main notification screen still refers to its views, its event bus and several adapter and model members through names that do not match the rest of the app. View ids go through `R.ViewIds` instead of `R.id`. The event bus and its subscriber annotation go through the unclear `nh.c_2` and `nh.l_2`. The screen probably does not build cleanly alongside screens already moved to the standard forms.

The screen should use the same resource ids, EventBus API and property access as its neighbours. It should keep working as before: badge counts, the unread counter broadcast, mark-all-read, and per-item seen updates.

Today `NotificationMainActivity` looks up every view through `R.ViewIds.*` and registers itself with `c_2.c().p(this)`. It broadcasts the unread total with `c_2.c().l(NotifEvent(...))` and marks its two handlers, `onMessageEvent` and `onNotificationEvent`, with `@l_2`. What `c_2` and `l_2` are is unclear from their names. The call shapes only make sense as an event bus: get the default instance, register, post, and a subscriber annotation. Other screens are being moved to `org.greenrobot.eventbus.EventBus` and `@Subscribe` with plain `R.id`. `DailyCheckInActivity` is one of them, and it drops its `R.ViewIds` import. This screen should follow suit so the project resolves one set of names.

The mapping is direct. `c_2.c()` becomes `EventBus.getDefault()`, `.p(this)` becomes `register(this)`, and `.l(event)` becomes `post(event)`. `@l_2` becomes `@Subscribe` with no arguments, which keeps the default delivery mode; I see no reason to pick a thread mode here. The `NotifEvent` payload stays the same, with the total count and the key "pref_notif_counter". Every `R.ViewIds.x` becomes `R.id.x` with the same id name. I must confirm each id exists under `R.id`, because the daily check-in screen shows some ids are spelled differently. I am not renaming any ids here.

A few member accesses also need to match the Kotlin-facing shape of their types. The adapter's `setEnableNotifView(...)` becomes an assignment to the `isEnableNotifView` property. `NotificationPojo.setSeen(true)` becomes `seen = true` on the nullable element, so a null entry is still skipped. `checkForError` takes `message: String?`, since the resource message can be null. The error branch already only keys off `ResponseStatus.ERROR`, so a null message must just fall through to whatever the error view does with it.

The mark-all-read dialog listener is typed `OnClickInterfaceObject<Any?>` today. I'm tightening it to `OnClickInterfaceObject<Boolean>`. That only works if `DialogMarkReadNotif.setOnClick` accepts that type, which still needs a look. The existing `data as Boolean` cast becomes redundant but harmless, so I'm leaving the body alone.

I'm not doing a broader rewrite, such as view binding in place of the repeated `findViewById` calls. That would go beyond a mechanical rename and risk behaviour changes, like the badge visibility and "99+" logic for counts above 99. I also need to check that the activity unregisters from EventBus somewhere, probably in `onDestroy`. If the old code unregistered through the unclear alias, that call has to move too. Otherwise a recreated activity would double-register, or EventBus would complain. `MessageEvent`, `MyOrderEvent` and `NotifEvent` must be posted and observed through the same EventBus instance elsewhere, or the handlers here will silently stop firing.

A test should pin several things. Opening the screen with counts over 99 shows "99+". A zero count hides that badge. The `NotifEvent` carries the summed total of pesanan, event, promo and info. Posting a `MessageEvent` with `SEEN_NOTIFICATION` reaches `onMessageEvent` and marks the item seen. Only positions above -1 and below the list size change the list, and out-of-range positions do nothing. Posting `MyOrderEvent` triggers a reload. Confirming the dialog with true marks all seen. An ERROR response with a null message does not crash.